Two bugs in RequestManager. Cancelling a request that is only queued can wrongly tear down the timeout and restore of a different request of the same type that is already running. Separately, converting an outside request whose priority is outside the LEVEL_0–LEVEL_9 range either fails or ignores the intended clamping. Cancelling should affect only the cancelled request, and out-of-range priorities should clamp to the nearest level.

In the cancel path, after cancelling a pending request's future, the code checks `runningMap.get(cancel.type) != null`. It then treats whatever is running for that type as the thing to stop: it cancels that entry's timeout task and restores. So cancelling a queued request also kills the currently executing request of the same type. I'll compare identity instead, `runningMap.get(cancel.type) == cancel`, so the timeout and restore logic only runs when the cancelled object is the running one. Reference equality fits because the running map stores the same inner request objects. It's worth a look that persistent resubmission reuses the same object, so identity still holds there.

In the conversion, the range check tests `requestOut.priority`, but the clamping branches compare `requestOut.level`, which is a different field. Afterwards the code sets `requestInner.level = PerformanceLevel.valueOf(requestOut.priority)` anyway, overwriting any clamp. For an out-of-range priority that lookup probably fails or gives no valid level. I'll clamp on `priority` and only call `valueOf` in an else branch. `requestInner.priority` keeps the raw value, which I leave alone. Tests should pin down three things: cancelling a queued request leaves the running one's timeout intact, priority 10 maps to LEVEL_9, and -1 maps to LEVEL_0.